The generated enum-array field classes carry casts that do nothing, such as casting `arrayIterator.array()` to `Enumeration[]` and `val.next()` to `Enumeration`, plus doubled casts elsewhere. They add compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In this file's setter path, when `val` is an `XArrayIterator<Enumeration>`, the code casts `arrayIterator.array()` to `Enumeration[]`. In the fallback loop it casts each `val.next()` to `Enumeration`. The iterator is already typed with `Enumeration`, so both calls presumably return that type and the casts are probably redundant. That is worth a quick check against `XArrayIterator`'s signatures. The same pattern turns up across the sibling message and entity classes, along with `(String) serializeToRawJson()`, a cast on `createPacket`, and doubled casts like `(Enumeration[])(Enumeration[])val` and doubled `PktBodyText` casts. Those need the same cleanup, and the other generated files still need a look.

I'm only removing casts, not rewriting the logic. The slicing logic stays as it is: the backing array is reused when its length equals the iterator length, otherwise the offset/length window is copied. The cast of `val` itself in `setFieldValue` has to stay, because `val` is an untyped value there. No new behaviour needs testing. Existing tests should still compile without warnings and pass, covering both the full-array reuse case and the partial-window copy case.